Several callers need two things from ShopInfoManager that it does not provide: the shop's edition name and the signed-in member's rights in the shop. One of these callers is the copy-live flow, which branches on the edition. Without them those callers cannot build or decide what the member may do. The rights are managing the shop's lives and managing students.

ShopInfoManager already holds `shopInfo`, which carries `shopTypeId`, `shopTypeName` and `limitTime`. It also holds `shopAuthInfo`, which carries `hadSetShopAuth` and `hadUserModuleAuth`. Today it only uses `shopTypeId` for the purchase/renewal text and `limitTime` for `isExpired`. Nothing exposes the edition name or the auth flags. The copy-live flow compares the edition against "试用版". Other code probably wants member rights. I'll return `shopTypeName` directly as the product type rather than map `shopTypeId` to names. That keeps the name exactly what the backend sends, so the "试用版" comparison matches.

For rights, I'll wrap the two auth flags in a small `Member` object. `memberType` comes from the set-shop flag and the student-manage status from the user-module flag, where 1 means the right is held. When `shopAuthInfo` is null I'll return null rather than invent default rights, so callers must handle it. I'll keep two accessor names pointing at the same thing because callers probably use both. I still need to check whether an old `getShopEdition`/`getShopInfo()` remains referenced elsewhere.

Tests should pin three things. The product type equals `shopTypeName`. The Member fields map one-to-one from the two auth flags. A missing auth info yields null.